The old skin screen is not usable: tapping a skin in the old list should open its detail screen, and "Install" should download the skin as custom.png into the Minecraft folder that the detail screen uses. It should then show the "Install Success!!" dialog with Open and Close buttons and tell the media scanner about the file. Today the install path does not line up with the current detail screen, so users of the old UI cannot install skins.

The installer runs off the main thread. It opens the skin URL with a 30 second connect timeout and copies the stream in 5 KB chunks to activity.skinDir + "/custom.png". On the UI thread it dismisses the progress dialog, builds an AlertDialog with "Install Success!!" and "Please open or restart your MCPE", and adds Open and Close buttons. It then sends a MEDIA_SCANNER_SCAN_FILE intent for the same path. It also reads DetailSkinActivity.INVALID_INDEX and calls alertDialog1.b(), a builder method whose purpose is unclear. SkinOpenMinecraftListener reads the same constant. DetailSkinActivity itself is moving to the standard AlertDialog.Builder API and the adapter.SkinAdapter list. So the installer should match what that activity really exposes: mcpeFolder for the target directory and DEFAULT_INDEX for the index. I still need to check that both exist there with those names.

I'm changing the target directory in both places, the FileOutputStream and the Uri passed to the scanner, so the file written and the file announced stay the same. I'm dropping the stray b() call rather than guessing at it. The standard builder setters plus create().show() already give the dialog its contents. I'm not reworking the download loop or threading; the point is to make the old flow work, not to redesign it.

The new OldScreensTest opens ListSkinsActivity, filters, and taps the first item; SkinAdapter then fills skinList and starts DetailSkinActivity. A test should pin down several things after Install: custom.png appears under mcpeFolder with exactly the served bytes, the success dialog shows the expected title and buttons, and the scanner broadcast carries that file's Uri. Open should try to launch com.mojang.minecraftpe.